Links tapped in the recommendation web view currently open in a Taobao-specific link page, even when they are ordinary web links. They should open in the app's general-purpose in-app web page, the same one other web views and screens use for plain URLs, so link handling behaves consistently.

Right now RecomWebViewClient keeps only URLs ending in "?contentOnly=1" inside its own WebView. Every other URL goes through urlJump, which builds an Intent for TaobaoLinkActivity with the URL under the "url" extra. shouldOverrideUrlLoading returns true either way. Because of this, generic article or web links land in a screen meant for Taobao links. MineWebViewClient is moving to NormalWebActivity too, and it will pass the full URL. Settings and message links are also expected to open NormalWebActivity. So the recommendation client should target the same screen.

The fix is small. I point urlJump at NormalWebActivity, keep the "url" extra name, and update the import and the comment. The "?contentOnly=1" branch and the try/catch around startActivity stay as they are. I still need to confirm that NormalWebActivity reads the URL from the "url" extra. A test should check that a URL without that suffix starts NormalWebActivity with the unmodified URL, and that the method returns true.